The file list fragment reads the picked file's id and name out of the sign-in activity's result using extra keys typed out as literal strings. If the sign-in side ever renames a key, picks silently store nothing. The two sides should share one definition of each key so they cannot drift apart.

In onActivityResult for REQUEST_PICK_FILE with RESULT_OK, the fragment pulls the file id and file name from the returned Intent using the hardcoded strings "picked_up_file_id" and "picked_up_file_name". The comment already admits these must match whatever the sign-in activity puts into its result. Nothing enforces that match. A mismatch would not fail loudly: getStringExtra would return null, TextUtils.isEmpty(fileId) would be true, and addFileToDB would simply be skipped.

I'll reference public constants on GoogleSignInActivity for both keys rather than keep local copies here. The activity that writes the result is the natural owner of the key names. I still need to check that the activity's own putExtra calls use those same constants, and that their values equal the current literals. Otherwise results delivered during an upgrade would stop matching. The same cleanup of literals into Constants is happening for the SMS body elsewhere, so this fits that pattern.

A test should launch the pick flow, return a result built with the constants, and assert that addFileToDB receives that id and name. It should also check that an empty id still stores nothing.